Playlists are only ever built from a screen's track data, yet the load mode still offers a manual option. Also, the current track position can be read stale when playback and the UI use the same playlist from different threads. Remove the unused option and keep the position consistent across threads.

Right now `LoadMode` has `AUTOMATIC` and `MANUAL`, and its comment says manual lists are made "by other code". As far as I can tell, every playlist comes from the screen's track arrays through the builder's resource path, so `MANUAL` is probably dead. I'll drop it and reword the comment to describe only the automatic case. Before that, I need to search the project for any switch or comparison that mentions `MANUAL`. I also need to check whether the load mode is saved by name. If it is, an old saved playlist containing "MANUAL" would fail to load, and I'd need a fallback.

`currentIndex` is a plain int that starts at -1. It is probably written on one thread and read on another, for example by the player and by the adapter. Marking it `volatile` is the smallest fix for visibility. I prefer that to wrapping every accessor in locks. However, `volatile` does not make a read-then-write atomic, so I still need to look at how `advance()` and `shuffle()` update the index. The tests should check that building from each screen still works under automatic mode, and that a save-then-load round trip keeps the current index and the shuffle order.